Saving a captured frame as a JPEG puts the whole compressed image into an in-memory buffer first, then copies it to the file. That wastes memory on every saved picture for no benefit. The picture should go straight to the target file, and success and error handling should stay as they are.

Right now the method builds an ARGB Bitmap, compresses it at JPEG quality 90 into a ByteArrayOutputStream, and only then calls that buffer's writeTo with the FileOutputStream opened for path. The intermediate buffer adds nothing. The file stream is already open in try-with-resources, Bitmap.compress accepts any OutputStream, and any exception still lands in the same catch that logs under TAG. So the extra copy just holds a second full-size JPEG in memory for each save. I'll pass out directly to compress and drop the buffer and its import.

One edge case is a write failure partway through. With the buffer, the file received nothing until compression had finished; now a failure can leave a partial file on disk. The method returns true after compress in both versions without checking compress's boolean result, so this part of the behaviour doesn't change. A test should check that a saved file decodes back to the expected width and height.